The intro screen no longer builds against the rest of the app. The image loader it imports now lives in its own package, and the register screen's argument and launch API has changed. The page binder also reads its position through an unclear accessor. The intro screen should compile and launch registration as before, with its source value carried along, so onboarding keeps working.

ACIntro imports ImageLoader from app.image, but the loader now sits in the image package, as the contact profile screen also expects. The two paths into registration, confirm-code and ask-phone/login, both build an ACRegister.RegisterArgs, set showHint and initialStep, and store the caller's source string in a field named source. launchRegister then hands the args to ACRegister.startForResult. As I understand the register screen now, that value belongs in a field called message and the launcher is called startWithArgs. I should still look at ACRegister to confirm both names and that message means the same thing. I am only renaming here: the value, the steps and the DefterApi.Callback receiving the result stay as they are.

In bindPage, the page index comes from holder.l(), whose meaning is unclear. The comment says the page comes from the holder, not from the bind position, so getAdapterPosition() is the plain RecyclerView call with that meaning. ListDialogView already makes the same replacement. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and a negative index would reach the page lookup. A test should check that both registration paths pass the source through as message with the correct initialStep, and that bindPage picks the page matching the holder's adapter position.